Tests need to drive the point editor that opens after a photo is taken through its lifecycle. The aim is to check that a recording still running when the editor is destroyed releases the microphone. Today the test base class starts that editor but keeps no handle to it. That leaves no way to pause, stop or destroy it from a test.

Right now, after the camera result is delivered, the photo helper in AppTestCase starts the next activity with startNext(main, EditPointActivity.class). It calls get() on the result straight away and passes the activity to showSurface. The ActivityController is discarded there, so a subclass can reach the live activity only through whatever showSurface returns. It can never advance that activity's lifecycle.

I want to keep the controller in a protected field, editor, documented as the editor the last photo opened. The helper still returns showSurface(editor.get()), so existing callers see no change. I prefer a field to changing the return type because many tests probably use that return value. It also lets subclasses such as EditPointTest call editor.pause().stop().destroy(). The field is only reassigned when a photo is taken, so a test that never takes a photo keeps whatever value it already holds. A test can then pin down that the MediaRecorder ends up in STATE_RELEASED after destroy.